The add-friend screen has two problems. After the user leaves the screen, the QR scan check keeps polling in the background for as long as no code has been scanned, which wastes work and keeps the dead screen alive. Saving the QR code image to Downloads shows the "Saved" toast before anything is written, so the user is told the save worked even when it fails. Polling should end when the screen goes away, and the confirmation should appear only after a successful save.

Right now checkValueScan looks at scannedValue. If it holds a value, it calls AddFriend, but only when option is 0 and frLoading is not visible. If it is empty, it posts itself again through Handler().postDelayed after 1500 ms, and nothing ever stops that while the value stays empty. After the activity is finished, the callback keeps rescheduling. That holds a reference to the activity and runs for nothing. The simplest fix that fits the current shape is to check isDestroyed before reposting. Another option is to keep a Handler field and remove callbacks in onDestroy, and that is cleaner in principle. But the handler is made fresh on each call and never stored, so I would need a new field and lifecycle wiring. The guard stops the chain within one tick. The one leftover is a callback that was posted just before destroy, which still runs once and then stops. I'll also update the KDoc so it says polling ends when the screen is destroyed.

In saveBitmapToGallery the toast fires as the very first statement, before the file stream is opened. If the compress or write throws, the user still sees "Saved". I'll move the toast inside the try, after galleryAddPic, so an exception skips it. The doc comment also needs to say the toast comes after the write. For testing: a destroyed activity should post no more scan checks, and a failed write should show no Saved toast while a successful one does.